Some local variable and parameter names in the adapter code are cryptic or describe the type rather than the purpose. Examples are the "tw" abbreviation in the spinner adapter's item-to-text override and a parameter named after its type. They should read clearly, so that maintainers can follow the adapters without decoding names. Behaviour must stay exactly the same.

In CustomSpinnerAdapter, overrideItemToText holds a TextView in a local called tw. It uses the view itself if the view is a TextView. Otherwise, when textViewResourceId is non-zero, it looks the TextView up with findViewById. It then sets the text from itemToText(position) and uses an italic typeface for negative positions. The logic is fine; only the abbreviation hurts readability. Renaming it to textView is enough. There is no reason to restructure the method, for example by extracting the lookup, because the intent is purely naming.

The same kind of cleanup applies in FieldViewHolderAdapter, where setFieldValue takes a SpannableString named spannableString. Calling it fieldValue says what it holds. Both are local or private names, so no callers break. The null check, the typeface condition and the null-to-setText behaviour stay as they are. Existing tests should keep passing. No new test is needed beyond confirming that italic still applies only to positions below zero.